On the password screen, entering fewer than six characters in only one of the two fields (password or confirm password) marks both fields as errors. Only the field that is actually too short should show the error state. The other field should stay clear so users can see which input needs fixing.

In PasswordFragment, validation has two separate length checks, each using fewer than 6 characters. When editEnterPassword is too short, the code sets the error text on errEmail and calls setIsError(true), but it also calls setIsErrorEmailConfirm(true). That flags the confirm field even when the confirm input may be fine. The confirm-password check does the mirror image: it sets errConfirmEmail and setIsErrorEmailConfirm(true), but also calls setIsError(true). The background flags (setIsBackgroundEmail, setIsBackgroundConfirmEmail) already differ between the two branches, so the error flags are the part that is out of line.

The fix is to have each branch set its own error flag to true and the other field's flag to false. I'm not merging the checks into one combined block, because the two branches run one after the other. If both fields are short, the second branch runs last, sets isError to false, and leaves only the confirm error showing. I should check whether control returns after the first branch. A test should cover each field being short on its own, and then both fields short together.